Tapping a party in the party list sometimes does nothing. When the host's password flag is in the locally held list but no password is actually stored for that host, or when that list hasn't loaded yet, the room never opens. Such parties should open normally, and parties with a real password should still prompt for it.

Today the click handler calls `pFragment.passLockParty.contains(...)` on the owner id. If `passLockParty` is null, that call throws inside the surrounding try. If the id is present, a single-value read of the owner's "pass" node runs. It calls `OnPasswordRequest` only when the snapshot exists and otherwise does nothing at all. So a stale lock entry, or a list that hasn't loaded yet, leaves the user stuck. I'll treat a null list like "possibly locked" and go to the database, which holds the authoritative answer. That beats skipping the check, which could let someone into a room that really is protected.

When the snapshot doesn't exist, I'll launch `PartyViewPagerActivity` with the same extras the normal join path probably uses: party id, host id, name, image, gender, level, language, location, `isOwner` false, room type "6", and the group id. I still need to confirm those extras match the non-locked branch elsewhere in this handler. A test should cover three cases: a null list, a listed id with no stored password (both should open the room), and a listed id with a stored password (still prompts).